The wall fields in LevelRecord carry misleading names. The field called right actually holds the wall's top y, top holds its bottom y, and bottom holds its right x. The class comment and the per-edge comments in setBounds are just as confusing. The collision and edge-merging code in BallController reads as though it mixes axes. I want the names and comments to match the geometry, with gameplay behaving exactly as it does now.

Today setBounds(l, r, b, t) stores its second argument in right, but overlaps() compares ball.y against right and top, and ball.x against left and bottom. So in practice the second argument is the top y, the third is the right x and the fourth is the bottom y, with y growing downward. The edge records are already geometrically sound. boundsA is the left edge spanning top to bottom, B the right edge, C the top edge spanning left to right, and D the bottom edge. Only the names and comments lie. I plan to rename without moving data, so that setBounds takes (l, t, r, b). Its positional order stays the same, which means existing callers probably keep working unchanged, though I still need to check every call site. I'll also reorder the field declarations and rewrite the class comment to describe edges A to D and the downward y axis.

BallController has to follow the rename. overlaps() should compare against the renamed fields. In resolveOverlap, the distance to the right x edge, which is currently called dBottom, becomes dRight, and the distance to the top y edge becomes dTop, and so on. The tie-break orderings must keep the same meaning so that pushes resolve identically. The extendBoundsC and extendBoundsD calls must pass left and right. A test should build a wall with known coordinates and check every boundsA–D value. It should also check that overlap detection and push-out results for sample ball positions are unchanged.